The view injectors for our fragments, including the password-recovery screen, call view-lookup and click-handler methods under short, unclear names (`e`, `b`). These probably do not match the ButterKnife API the app builds against. The injectors should bind views and clicks through ButterKnife's real method names so the fragments compile and wire up correctly.

Right now `PasswordRecoverFragment$$ViewInjector.inject` fetches each required view with `finder.e(source, id, description)`. Each debounced click handler overrides a method called `b`. The names are unclear, and they are probably not what ButterKnife's Finder and `DebouncingOnClickListener` expose. Those are most likely `findRequiredView` for the required lookup and `doClick` as the listener's abstract hook. Where `@Override` sits on `b`, compilation fails outright. In the injector without the annotation, `b` would be an unrelated method and `doClick` would stay unimplemented. I rename the calls rather than add adapter methods named `e`/`b`, because the injectors should speak the library's own API.

The same rename has to go through every generated injector: UserFromMatching, FirstRowContainer, UserPager, ChangeEmail, EmailConfirmation, TopMessage, ProfileMyPictures, and any others. The view IDs, field casts, description strings and the text watcher stay as they are. A test should check three things. Injecting binds `email`, `send` and `progress`. A missing id fails with the given description. A single tap on send calls `sendRecoveryEmail` once, and a quick double tap is debounced to one call.